Web form elements such as the table tree cell, window, button, select, select option, option group and spacer can only be built without any link to the session that creates them. To attach the session, callers must construct the element and then make a separate call to set the requestor, which is easy to forget. I want each of these elements to accept the session (a Requestor) directly when it is constructed. Session-dependent behaviour should then be set up from the start, and construction code at call sites should stay short.

Today WebFormTableTreeCell has several overloaded constructors that differ in element, text, source, alignment, alternate text and anchor. All of them eventually delegate to the full nine-argument constructor. None of them takes a Requestor, so a caller that wants the cell tied to a session has to call setRequestor on the new object itself. The same holds for WebFormWindow, WebFormButton, WebFormSelect, WebFormSelectOption, WebFormSelectOptionGroup and WebFormSpace.

I plan to add session-aware overloads alongside the existing ones rather than change the existing signatures, so current callers keep compiling. In the tree cell I cover the three overloads most likely used: element/source/alignment/alternate/anchor, the same with text, and text/alignment. Each new constructor takes the Requestor as its first parameter, delegates to the matching existing constructor, and then calls setRequestor. Delegating instead of threading the session through the nine-argument constructor keeps each addition small and leaves existing construction logic alone. The constructor body still runs before the requestor is set, so anything in it that needs the session would not see it yet. That is worth checking. Putting Requestor first avoids clashes with the existing overloads, since no current constructor starts with that type.

Other classes in the package get the same pattern, and the option group also exposes its options. A test should build a cell through each new constructor and check that the requestor is set. It should also check that text, source, alignment and anchor match what the old constructor produces.